The block-menu check ignores the page being loaded. It compares the block-menu setting against itself, so any non-empty setting blocks every URL. The check should report a URL as blocked only when the URL contains one of the configured semicolon-separated fragments. An empty setting should block nothing.

Right now isBlockUrl takes only a Context. It reads the stored setting through getBlockMenu and splits it on ";". Then it asks whether strBlockMenu contains each trimmed entry, which is always true for any entry. Even an empty setting splits into one empty string, and contains("") is true. So the method returns true for whatever page the caller has, because it never receives a URL. The fix is to take the URL as a parameter and test strUrl.contains on each trimmed entry. Empty or whitespace-only entries have to be skipped, or they would still match everything. I keep the existing split and trim and the try block.

Every caller of isBlockUrl then has to pass the current URL. I still need to find those callers. The unit test should pin down four cases. With no setting, nothing is blocked. With an empty setting, nothing is blocked. With a setting like "cart.php; mshop/index.php", a matching URL is blocked even with the space after the semicolon. A non-matching URL such as list.php is not blocked.